ProxyServletServer builds the XML request parameter for each of its POST calls by URL-encoding the payload with the charset name written out as a literal string. The literal is repeated in login, registerFiles, updateFiles, logEvent, shareFile and addComment. Because the encoding is spelled out at every call site, there is no single place to see or change which charset the proxy uses, and it could drift from the charset used elsewhere in vserver. I want all of these requests to take their URL-encoding charset from the project's shared constants, so the choice is made once and applied the same way everywhere.

Right now each request method in ProxyServletServer follows the same pattern. It serializes the bean through toXmlData().toString(), passes that string to URLEncoder.encode with the literal "UTF-8", prefixes the result with "ACTION2=xmlRequest&request=", and sends it with getResponseByPost. Each one catches UnsupportedEncodingException. This pattern appears in login, registerFiles, updateFiles, logEvent, shareFile and addComment.

The problem is not a wrong charset. It is that the decision is scattered across six copies. If the server side ever expects a different encoding, or someone wants to confirm which encoding the proxy sends, they have to find every literal. Missing one would produce a request encoded differently from the others, which would be hard to spot. The project already has a constants class in com.ralviza.videoshare.vserver.constants.Constants. I'll define the URL-encoding charset there as URL_ENCODING_CHARSET and reference it from each call site, so this file shares one definition with any other code that encodes request parameters.

The code suggests another approach: fold the repeated try/encode/post block into a private helper that takes the XML data and returns the response. That would remove even more duplication. It also changes the shape of every method and how each one handles the exception, and I want to keep this step narrow. Substituting the constant leaves the control flow and the exception handling in each method exactly as they are. A local private static final in this class is a further option, but it would only move the duplication up one level if other classes also encode with a literal, so the shared Constants class fits better.

Some cases need care. The constant has to hold a charset name that URLEncoder accepts, because the checked UnsupportedEncodingException is still thrown by the String overload. The catch blocks therefore stay, and their bodies don't change. If the constant currently holds "UTF-8", the bytes on the wire are identical to today's, so the receiving servlet's decoding is unaffected. I still need to confirm the constant's value before relying on that. If it is something else, the other end must decode with the same charset, and that part is not really a refactor.

The only other change is the Constants import in this file. I should also check whether Constants already defines URL_ENCODING_CHARSET or whether it has to be added there. I'll search ProxyServletServer and its neighbours for any remaining "UTF-8" literals in encode calls that belong to the same concern. For this file I'm limiting the change to the six request methods.

A test should confirm that, for a fixed bean, the body passed to getResponseByPost is byte-for-byte the same as the one produced with the explicit "UTF-8" literal. It should include non-ASCII characters and XML special characters such as ampersands and angle brackets in the payload, so a charset mismatch would show up. A simple assertion that Constants.URL_ENCODING_CHARSET names a supported charset would also catch someone later setting it to an invalid value, which would otherwise only surface at runtime inside those catch blocks.